The UI toolkit's screens and items register commands through methods with an unexplained "2" suffix, such as addCommand2 and removeCommand2, plus setTitle2 and getGameAction2, where MIDP developers expect addCommand, removeCommand, setTitle and getGameAction. Application code like the GPA calculator MIDlet has to use these odd names on its forms, its TextItem link and its reset Alert. That makes the code look non-standard and harder to port. The toolkit should expose the usual names, and the applications built on it should call them, with command behaviour left as it is.

In this MIDlet, every screen is built the same way. Items are appended, commands are registered with addCommand2, setManager((CommandHandler) this) is called, and the screen is handed to display.setCurrent. That covers mainForm, semesterForm, predictForm, homeForm, semesterResultForm, forecastForm, outputForm and the resetWarning alert. The TextItem topName also gets cmdLink through addCommand2 before setOwner(this). None of this logic needs to change. Only the method name it calls does.

The cause is in the toolkit. BaseScreen and Item declare addCommand2 and removeCommand2, and BaseScreen also has setTitle2 and getGameAction2. AbstractScreenItem has its own setTitle2 and a getTitle2 that does not return a title at all: Alert returns "alert" from it, and the value goes into the field title2, which only feeds the style lookup. I am renaming the public methods to the standard names. I am also giving the style hook and its field honest names, getTypeName and styleName. That way a real getTitle and setTitle can exist without a clash, and the code no longer mixes "title" with "style". Once this is done, the old names are gone, so every caller in this MIDlet has to switch to addCommand.

I considered keeping the old names as aliases that forward to the new ones. The code argues against that. Alert overrides the command methods: adding a command first drops the default okCommand, then counts it in showDepth, and the alert stops timing out once more than one command is added. Removing a command puts OK back when the count reaches zero, and that happens through super so the re-added OK is not counted. With two entry points, a caller could reach the base method and skip that override, or the override would have to be written twice. A single name for each operation keeps the behaviour in one place.

The behaviour this MIDlet relies on should stay the same. Item's addCommand still skips a command that is already in its list. BaseScreen's addCommand still tells MainCanvas only about a command that is new to its list, and only while the screen is shown. The canvas call itself is already named addCommand and is unaffected. For resetWarning, setTimeout(-2) is called before cmdBackHome and cmdClose are added. The second add pushes showDepth past 1, so the Alert override sets the timeout to -2 as well, and the result is the same either way. topName is a TextItem, which probably gets addCommand from Item through inheritance, and that still needs a quick check.

Other code has to move in step. ChoiceGroup and TextInputField call the command methods on themselves. Alert calls super.addCommand and super.removeCommand, and its setTitle((String) null) path now goes through the renamed setTitle. AbstractScreenItem reads label text with getText instead of getText2, and ChoiceGroup does the same. Other MIDlets and screens in the project probably call the suffixed names too, so I need to search the whole project for addCommand2, removeCommand2, setTitle2, getGameAction2, getText2 and getTitle2. Anything missed will simply fail to compile, which at least makes leftovers easy to find.

For tests, the existing Alert test in ToolkitTest is the right anchor, renamed to addCommand and removeCommand. It should pin three things. After one custom command is added, the timeout is still 1000. Removing that command brings okCommand back into the commandBar. And adding a second command switches the timeout to -2. A further useful check is that a screen built without a style still gets its style name from getTypeName, which for Alert is "alert".